The home screen's callbacks and page models do not agree on what coroutine scope they take. Some constructors, such as PlaylistPage's main one, take the standard kotlinx CoroutineScope. Others take a separate CoroutineScope2 type: StackAction, BackPress, TabAction, SyncItem, LibraryScans, HomeScope, BrowsePage, and the secondary constructors. The home screen code casts the remembered scope to that type too. So one scope cannot be passed cleanly from the home screen to every page and callback that launches work in it. All of these should take the standard kotlinx coroutine scope, and behaviour should not change.

Right now the home screen remembers a scope through Effects.rememberScope and casts it to CoroutineScope2. It then hands that value to StackAction, BackPress, TabAction, SyncItem and LibraryScans in this file. It also passes it to openLink, openDiscover, TabContent, HomeScope, RoutingFunction and the page model constructors. Some of those are inconsistent with themselves. PlaylistPage's primary constructor and the ServicePageModel super calls take CoroutineScope, while the secondary constructors that forward to them declare CoroutineScope2. This file already imports launch from kotlinx.coroutines, and that needs a real CoroutineScope receiver. So whatever CoroutineScope2 is, it must already be a CoroutineScope, since PlaylistPage's secondary constructor passes it to a CoroutineScope parameter. Its exact role is unclear to me, and I would rather drop it from these signatures than build on it.

The simplest fix is to declare the standard CoroutineScope everywhere the home passes its scope: the class parameters here, HomeScope's field, the BrowsePage, PlaylistPage and ChannelPage constructors, and the Java side in HomeScreenKt and RoutingFunction, including their casts of the remembered value. I could add an adapter or overloads that accept CoroutineScope2 and convert. That would keep two scope types in circulation and add another layer at every call site, so I won't. The parameter named coroutineScope2 in TabContent and openDiscover can keep its name, since only its type matters.

Other code needs a look too. Effects.rememberScope has to return something that really is a CoroutineScope, or the new casts in HomeScreenKt and RoutingFunction will fail at runtime instead of at compile time. I also need to check any other caller that still constructs these classes with a CoroutineScope2, and any remaining uses of that type elsewhere. Java callers are the fragile part, because they cast Object values. A compile pass will not catch a value whose type is wrong at runtime.

A test should compose the home screen and exercise the paths that launch in the scope. That means a back press, a tab switch with a pop to root, a sync of an item, opening a browse, playlist or channel link, and a library scan. It should check that each path runs without a ClassCastException, and that LibraryScans still emits its summary on results.